Two faults show up in the TSD video player view. First, when the pen's first answer belongs to the question's first page, that answer never appears: the question page and its anchor stay on screen as if nothing changed. Answers to later pages replace the question as expected. Second, after a user taps 全屏 and then 退出全屏, the page no longer fills the player as it did before full screen. It can even collapse to nothing. The first answer should replace the first page and remove its anchor, and leaving full screen should return the page to its earlier size.

The view tracks which answer page it is showing in `answerPage`, and that field starts at 0. Page 0 is also a real page index, so before any answer has appeared the view already believes it is showing answer page 0. When playback reaches a pen point marked as an answer on page 0, the view probably compares that page with `answerPage`, sees no change, and skips the swap. The question image and its anchor stay up. Any other page index differs from 0, which is why only the first page misbehaves.

The simplest fix is to start `answerPage` at -1, an index no page can have, so the first answer to any page, page 0 included, counts as a change. I could add a separate "an answer has been shown" boolean, but that adds a second piece of state that has to be kept in step with the index. The sentinel fits the way the field is already used. I still need to check every place that reads or resets `answerPage`. If `setData` or a replay path puts it back to 0, that reset should also go to -1, or the fault returns on the second load.

The full-screen exit path takes `containerView` out of its full-screen parent and re-adds it at index 0 with MATCH_PARENT params. It then calls `resizeContentContainer(savedWidth, savedHeight)` with the size stored in `setData`. If `setData` ran before the view had been laid out, those saved values are probably zero. Resizing the content container to zero is exactly the collapsed page. My fix is to use the saved size only when both `savedWidth` and `savedHeight` are greater than zero. Otherwise I set `contentContainer`'s layout params to MATCH_PARENT in both directions, so it fills the player the way a fresh layout would.

The other option is to make `setData` capture the size later, for example after the first layout pass. That changes timing for every caller and is harder to reason about. A fallback at the one place that consumes the saved size is local and covers any other route that leaves the size unset. The rest of the exit path stays as it is: `player.setTrackTime` with the current position, the switch back to `MODE_PORTRAIT`, and the notice to the controller.

For tests, I want a helper that builds a shown player with a controller, a one-page question and answer, a short audio source registered with the shadow media player, and a chosen set of pen points. The first test sets one anchor on page 0 and checks it is counted. It then starts playback with a point at time 0 that is a question and a point at 100 that is an answer on page 0. After idling the main looper for one second, no anchors should remain.

The second test shows the controller's full-screen button, taps 全屏 and then 退出全屏, and lays out the window. It then asserts that the video has a positive height and that the page has the same width and height as the video. The page is the first child of the controller's parent. Taps should go through content descriptions, picking only a view that is shown, has a non-zero size, and matches the words exactly. A hidden or zero-sized copy of the button must not satisfy the test, and the test must fail loudly when no such view is found.